Usage statistics (for example, a recorded view of a route screen) are queued locally and sent to the server during an update, but after a successful post they are never cleared from the local statistics store. The same rows are sent again on every later update, and the local queue only grows. After a successful send, the posted rows should be dropped. If the send fails, for instance because the server cannot be reached, they should stay queued so the next update can retry. That way nothing is lost and nothing is sent twice.

In the update helper, the statistics step reads the pending transactions from the statistics database, builds the items payload, and posts it with LorvaBexHttpLoader.postData. Then it closes the database in a finally block. Nothing ever deletes the rows that were sent. The "transactions" table keeps every entry, so each update posts the whole history again.

The fix is to delete exactly the transactions that were posted, using LorvaBexTransaction.delete(db, txs), immediately after postData returns. Order matters. postData probably throws when the connection fails, so putting the delete after it means a failed post skips the delete and the rows survive for the next attempt. I want to delete only the txs that were read and sent, not wipe the table. Rows recorded while the post is in flight would otherwise be lost without ever being sent. It also still needs a look whether postData reports some failures without throwing, such as an error status code. If it does, the delete would run anyway.

The test has to pin down both sides. It enables the statistics privacy preference, opens RouteItemActivity for one route and backs out, which should leave one pending row. Then it runs UpdateActivity behind a default ProxySelector pointing at a local socket that accepts and closes every connection. The post fails, and exactly one row must remain. After the proxy is restored it runs the update again and polls the table until it is empty or 100 waits of 100 ms have passed, then asserts zero rows. To count the rows, the test opens the statistics database read-only and counts the transactions table.